Once an upload to OSS succeeds, the app still has to sync the file's details through the user OSS file repository, which today only exposes the raw sync call. Each upload screen would need to rebuild the bookkeeping itself: which files are already synced, their ids, the uploading count and the form value. Ids may also be lost between separate uploads. We want the repository to handle syncing after an upload and to report back the ids of every file in the list. Screens could then rely on one consistent behaviour.

At the moment the repository holds an ApiManager, a UserService and a Gson instance, and it offers a sync OSS file call that works on a SyncOssFileRequest. It keeps no memory of files it has already synced. Any caller that uploads several files has to keep its own map of synced ids. The media component already has a helper, syncUploadedOssFile, that does the sync and reports ids, but it expects mutable state holders for the synced ids, the media list, the uploading count and the form value.

My plan is a suspend saveFile on the repository. It takes the upload details and callbacks and delegates to syncUploadedOssFile. The synced-id map becomes a single mutableStateOf held by the repository, keyed by uri plus file name as the comment says, so successive uploads share it. Before syncing I merge in the caller's localPathToUriMap. The other inputs (mediaList, uploadingCount, formValue) I wrap in fresh mutableStateOf holders, since callers pass plain values. I am not rewriting the helper to take plain values because other call sites probably depend on its current signature. One catch is that changes the helper makes to those wrapped holders never reach the caller. Only the callbacks carry results out, so I need to check that onFormValueChange and onOssFileIdsChanged are enough for every screen.

The repository now imports MediaUtils and the media helper, which means a dependency from the API layer onto components. Tests should check that ids carry over between two saveFile calls. They should also check that the merged localPathToUriMap entries are visible to the helper, and that onOssFileIdsChanged receives ids for the whole list and not only the newest file.